The register button on the code-login screen opens the V2 mall list when Common.checkMall reports 97. Every mall-picking entry point in the app should open the same mall list activity, so that the register flow matches the login screens, the home header and the mall-change button.

In CodeLoginActivityV3, the R.id.register case does two things when Common.checkMall(this) returns 97. It starts MallListActivityV2 with the "isHXRegister" extra set to true, and it uses request code 500. Otherwise it falls through to the else branch. I want this screen to open MallListActivity instead, and I am making the same switch in LoginActivityV2, LoginActivityV3, MainActivity, HomeFragment, StartActivityUtil, StartUtils and FirstAdapter. Changing only one call site would leave users landing in different list screens depending on where they start.

I keep the extra and request code 500 unchanged, because onActivityResult here probably relies on them. MallListActivity must honor "isHXRegister", "isWS" and "city" the way V2 did; that still needs a check. A test should press register with checkMall at 97 and assert that the launched intent targets MallListActivity, carries isHXRegister true, and that picking a mall returns through code 500.